SwimlaneModel.hashCode folds its cardModels list into the hash through an opaque helper, com.google.android.gms.common.data.a_2.a. The name says nothing about what it does and ties a UI model to an unrelated package. The hashing should go through the project's shared hash-combining utility instead, with an unchanged hash value.

Today SwimlaneModel.hashCode builds a running hash: it starts from the title, adds the description and cardType, then passes cardModels, cardTypeHash * 31 and 31 into com.google.android.gms.common.data.a_2.a. After that it adds the boolean flags for detectCardTypesFromModels, skipFocusLogic and isHasTitleDivider, each followed by * 31. The call is the only part of the method whose meaning can't be read off. ListModel, TveMvpdUser, BrandColors and others are moving their hash-combining calls to util.HashCombiner.combine, so SwimlaneModel should match. I only change the callee. The arguments and their order stay as they are.

The one risk is that the hash value changes. I'll check that HashCombiner.combine has the same (value, seed, multiplier) contract as the old helper, probably (seed + hash(value)) * multiplier, and that it handles a List argument. A test should compare the hash of two equal SwimlaneModels and check one known value against a hand-computed expectation. It should also cover an empty cardModels list.